When the database read fails while building the user-defined source tables in the admin UI, the error is only logged (and only in debug mode). The user sees a shorter or empty table with no hint that anything went wrong. The same happens in the document attribute listing, including when a Pair has a null side. Failures should instead reach the caller, so the existing Ultra Search error page is shown. Separately, the "no parameter data" message row ends up after rows that are added later, when it should stay in the order it was added.

Right now `getDataForTable` wraps its database read and row building in a try block. The catch prints the exception only when `AdminConstants.DEBUG` is set and then falls through to `return new ArrayListDataSet(l_list)`, so whatever rows were built before the failure are returned as if nothing happened. The caller near the error-page handling builds an `EventResult` for `getUltraSearchErrorPage()` and wraps the call in a try, but that path is never reached for read errors. The document attribute method around `docAttrList.readFromDatabase()` follows the same swallow-and-return pattern. I want both catch blocks to keep their debug logging and then rethrow. An `AdminException` goes up as is. A `RuntimeException` goes up unchanged. Any other exception is wrapped in a `RuntimeException` built from `e.toString()`. Returning partial data with some error flag would mean changing every caller. Rethrowing fits the error page that already exists. I still need to confirm that both methods declare `throws AdminException` and that every caller handles it. I also need to update the comments that promise partial results.

In the parameter row code, when `hmap_size` is 0 the message row is added with `l_list.add(i,row)` but `i` is not advanced. The next row is then inserted at the same index and pushes the message down. Advancing `i` after the add keeps rows in the order they were built.

Tests should cover three things. First, a simulated database failure in `getDataForTable` should lead to the error page rather than a truncated table. Second, a Pair with a null side in the attribute listing should propagate instead of being dropped. Third, an entry with no parameter data that is followed by more parameter rows should keep its message row before those rows.